The generated binding classes, ViewModelLayoutBinding among them, declare their constructor's binding component as the opaque type l.j.f_2. Readers cannot tell what that parameter is. They should take the standard data binding component type so the code reads and builds against the normal data binding API.

Today both ViewModelLayoutBinding constructors take an l.j.f_2 as bindingComponent. The two-argument one forwards to the three-argument one through mapBindings. The three-argument one passes the component to the PromoteFooterBinding super constructor with one observed slot, sets dirtyFlags to -1, and takes rootLayout from objArr[0]. The parameter type is unclear. Probably nothing in this class needs more than the usual DataBindingComponent contract, so I switch both signatures to androidx.databinding.DataBindingComponent and add the import. The bodies stay as they are.

This only works if the whole set of bindings moves together. CheckedItemBinding, AwardDetailBinding, LockScreenBinding and ItemChipinsHeaderBindingImpl get the same constructor change, and the superclass and mapBindings also have to accept DataBindingComponent. I still need to check both of those. Any caller that passes an l.j.f_2 must now pass a DataBindingComponent, including null. A compile check plus an inflation test that builds the binding and confirms rootLayout is set would cover this.